MyOrdersViewModel does not compile. Its binding commands, RxBus and RxSubscriptions helpers and the RxJava Consumer are imported from short package names that resolve to nothing. Its PositionTabEvent subscription also calls an unclear method on the observable. The file needs to point at the mvvmhabit and RxJava packages so it builds and still reacts to tab events.

Right now MyOrdersViewModel imports BindingAction and BindingCommand from binding, Consumer from functions, and RxBus and RxSubscriptions from bus. In registerRxBus it subscribes to PositionTabEvent through a method called V. None of these names match what the library provides. They should be me.goldze.mvvmhabit.binding.command, io.reactivex.functions, me.goldze.mvvmhabit.bus, and the ordinary subscribe call on the observable from toObservable. Sibling view models have the same problem in their imports and chain calls, with g, m and V used where compose, doOnSubscribe and subscribe are meant. So I'm changing the imports and that one call and leaving the logic alone. I'm not adding wrappers or aliases under the short names, because that would keep the confusing names around.

The import of order.PositionTabEvent stays as it is. Other view models import a PositionTabEvent from isSellMode or tabevents, so it probably needs a look to confirm that all of them refer to one event class the bus actually posts. Otherwise this subscription never fires. The accept body stays as it is. A test should post a PositionTabEvent on RxBus and check that the panel state changes, then check that the subscription is released when RxSubscriptions removes it.